The download helper that saves songs into the mMusic folder has no tests. While adding them, it turns out the progress dialog is given its message but never shown during a download. The fake HTTP server used by tests can only answer with JSON keyed by call, so it cannot serve raw file bytes. Tests need to download real byte content, and users need to see the progress dialog.

In the fake server, each request handler records the fields, looks up answers by the "call" field, and writes either that JSON or a default {"code":0,"msg":"unknown"} body. Nothing lets a test hand back arbitrary bytes such as an MP3 header with non-UTF-8 values like 0xfe. Pushing those through the answers map as a String would go through UTF-8 encoding and corrupt them. So I'll keep a separate map from path to byte[], with a chaining setter beside answer(). The handler checks that map first and falls back to the JSON logic. The Content-Type header stays as JSON, which is probably harmless for a download client reading the raw stream.

In the download helper, downloadFile sets the dialog's message but never calls show(), so I'll show it there. The test should check that the dialog is showing right after the call and hidden after finish. It should also check that the written bytes match exactly, that two downloads list both names, and that delete removes them. Finally, an unreachable port should fire the failure callback and the "下载失败" toast, and leave no file behind.